The new-user gift dialog claims several coupons at once, but only the response for the last coupon in the list decides whether the user is told "领取成功" and marked as having received the gift. If an earlier coupon fails, nobody notices. And because responses can arrive in any order, the outcome may be decided before the others have answered. The user should be marked as having the gift only when every coupon has actually been claimed. Pressing the button again after a partial failure should retry only the coupons still missing, since the server refuses repeat claims.

Today `getDiscount` loops over `list`, shows the loading dialog and fires one getCoupon request per entry. In `onSuccess` it checks `index == list.size() - 1`, so only the callback for the last entry reads `resultMap.get("success")`, and only that callback shows the toast and calls `setHasGetGift(true)`. Every other success or failure is dropped, and `onFailure` only closes the loading dialog. So the last entry's result stands for all of them. Since the requests run at the same time, "last index" also does not mean "last to answer".

I want to decide once every request has answered. Comparing against a particular index cannot do that, so I keep a `pendingCount` of outstanding requests and decrement it in both callbacks. Beside it I keep an `allClaimed` flag that starts true and is cleared by any failure: a transport failure in `onFailure`, or a response in `onSuccess` whose `success` is not true. For that check I use `Boolean.TRUE.equals` and treat a null map as a failure, so a missing key or an empty body cannot throw while unboxing. The toast and the user update stay where they are. They now run only when the counter reaches zero and `allClaimed` still holds.

For retries I need to know which entries have already gone through. A `claimed` array, indexed like `list`, is created lazily on the first call and kept for the life of the dialog. The loop skips claimed entries, and `pendingCount` is counted from the unclaimed ones before any request goes out, so a fast callback cannot see a counter that is still being built. Each call to `getDiscount` resets `allClaimed` to true, so a retry is judged only on the entries it sends. The one-loading-dialog-per-request behaviour stays as it is.

A test should cover these cases: all entries succeed, in any callback order, and the user is updated exactly once; one entry fails, by `success` false or by `onFailure`, and no update happens; a retry after a partial failure sends requests only for the entries that are not yet claimed, and a fully successful retry then updates the user.